The home-screen job tests for the TV-station app cover very little. They check that the columns and the first column's news show up, the first-run privacy agreement, and opening one article with its comments. Everything else the home screen does goes untested: opening other articles, a picture gallery from the news list, the 关注 and 服务 tabs with their grids and service sections, and the search reached from the 融 tab, including an empty search. The activity is also built directly, not started the way the launcher starts it. The app needs job-level checks for these paths, driven from a realistic launch, so that regressions in them are caught.

Today HomeJobTest runs under RobolectricTestRunner with ZSNCApplication named in @Config. Each test builds HomeActivity itself with Robolectric.buildActivity(...).setup(). That is not how the app starts on a device, where the launcher opens it. The tests check five things: the column titles, three news rows in the first column, the 融 tab being recorded as selected, the agreement dialog leading to LoginOrRegisterActivity, and one article opened with its comments. Anything past the first article and its comments is untested.

My first step is to move this class, and the sibling job tests (LiveJobTest, SubjectsJobTest, AccountJobTest), onto a shared TvAppRunner. Every home screen then comes from TvAppRule.launch() rather than a bare buildActivity. The application class stops being set in @Config, and each class keeps at most the screen qualifiers. I prefer this to repeating the application and launch setup in every test class: one runner and one launch helper keep the setup identical across the job tests. Tests that open a secondary screen from a captured intent can still build it from that intent, as the sibling tests already do.

The backend fixture for the first column now includes a gallery after the three articles. The existing count assertion therefore becomes four rows after the header views. The ordering check between the two titles still holds. I keep the note that replies must land before a test ends, because a late reply would lay out a list in the next test.

For the new tests I want a small helper that works like a tap:
- It clicks a row offset by the header count.
- It takes the next started activity and asserts its class.
- It sets that activity up.

A second helper reads the WebView's last loaded URL, so I can check that rows 0 and 2 load article.html with ids 9001 and 9003. The gallery row should open ImagesActivity with three pages in its ViewPager, the ID extra set to "9006", and a comment count of 3. Those values must match the stub backend's data, so I need to check the fixture, which probably needs extending for the gallery.

The 关注 tab should fill attention_gridView with two entries, the first being 南充发布. The 服务 tab should fill life_gridView, whose first entry is 天气. It should also lay out two sections in layout_item_list, and their grids together should list exactly 公交查询 then 社保查询. Loading is asynchronous, so each grid assertion waits with runUntil on a condition that can be checked, never a fixed delay.

Search starts from the hotsearch button once the first column has loaded. I fill search_et and fire IME_ACTION_SEND, which is what the keyboard's send key does. "灯光秀" should find 嘉陵江两岸灯光秀周末上演 and not the park article. "缴费" should find 医保年度缴费截止日提醒 from the 民生 column, which shows search spans columns, and the previous result should be gone. The edge case is a blank query ("  "). It must not be sent: the last results stay, and the toast count does not change, so no 暂无搜索内容 appears. Here I use runUntil(() -> false) to drain pending work before asserting. If the app currently sends blank queries, this test exposes it and the search screen's handling needs a look.